The suffix and not-suffix filters give wrong answers for multi-valued fields. Each document stores several values of the same fixed width one after another, but when checking whether a value ends with (or does not end with) a given string, the filter only looks at the trailing end of the document's first value and reuses it for every other value. A match that sits in the second or later value is missed, and the "not" variant can wrongly keep or drop documents. Every stored value should be checked at its own end, so results are correct no matter which position the matching value occupies.

In each filtering method of SuffixNotDocumentMultiFilter, the outer loop walks the query values and the inner loop over nv is meant to visit each of the document's nVal stored values, each taking singleFieldBytePrecision bytes starting at bufferPos. Inside that inner loop, bufferEndPos is set to bufferPos + singleFieldBytePrecision - 1 every time, no matter what nv is. So the trailing-blank trim and the reduceSize it produces always describe the first slot, and every nv iteration works from that same position. That is the whole cause: the slot index never enters the position calculation.

The fix is to offset the end by nv * singleFieldBytePrecision, so each iteration finds the last byte of its own slot, trims that slot's trailing blank pairs, and gets its own reduceSize. I keep the calculation inside the nv loop rather than computing one trimmed end up front, because each slot has its own padding length. The same single-slot end shows up in all four methods here, and SuffixMatchDocumentMultiFilter has the same pattern, including one method where the trim sits outside the nv loop altogether and has to move inside it. Those methods need the same change so match and not-match stay consistent.

One edge case still needs a look: the trim loop stops early when bufferEndPos equals bufferPos, which is the start of the first slot, not of slot nv. For a later slot that is entirely blank, that check may not stop the walk at the slot's own start. A test should store several values per document with different amounts of blank padding, put the matching suffix only in the second or last slot, and assert that the match filter keeps the document and the not-match filter drops it. It should also include a case where only the first slot matches, to confirm that behaviour does not change.